The guide page listener has a misspelled constructor parameter ("absctivity") and callback parameters named arg0, arg1 and arg2. That makes the ViewPager callbacks hard to read. Give them clear, meaningful names without changing behaviour, to match the naming cleanup underway across the app.

GuidePageChangeListener holds a final GuideActivity. Its constructor takes a parameter misspelled "absctivity". onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) use placeholder names. onPageScrolled logs arg1 and arg2 with Log.e. Nothing is broken. The names just hide what the ViewPager passes in. I'll name the constructor parameter activity and assign it through this.activity, which is cleaner than choosing some other name to dodge the shadowing. The callback parameters become position, positionOffset, positionOffsetPixels and state, the meanings OnPageChangeListener defines.

The log message text "arg1:" and "arg2:" stays as it is. Only the variables feeding it change, so the log output is identical. The sibling PageChangeListener gets the same parameter names, so the two listeners read alike. Since the change is pure renaming, there is nothing new to test. A check only needs to confirm the listener compiles, still gets its activity, and logs the same values while scrolling.